The engine control detail screen builds and shows its "invalid delay" alert in three separate places. One is in each of two code paths that handle a mode change with a non-zero mode. The third is where the delay text entry is confirmed. Each copy formats the same message, with the rejected text and the allowed range "1 - 5000", and opens the same dialog. This duplication makes the warning easy to change in one place and forget in another. The alert should come from a single place so the message and range stay consistent. What the user sees should not change.

Right now, when `IsValidDelay()` fails, the fragment builds an error string from `R.string.change_of_app_hours_alert`. It passes the current `mDelay` text and the literal "1 - 5000". Then it calls `mParentActivity.showDialogWithMessage(R.string.alert, errorMessage, false, this)`. The identical pair of statements appears three times. Two copies sit in the `else if (!IsValidDelay())` branches of the mode-handling methods, where `validateSendCommandsView()` runs right after. The third is in the text-entered callback for `R.id.DelayEditText`, and only that copy carries a comment explaining what the alert shows. The range literal is repeated too. If someone changes the limits that `IsValidDelay()` enforces, they have to find every copy of the message text as well.

I'll move the two statements into one private helper on the fragment, `showInvalidDelayAlert()`, and call it from all three sites. I'll move the existing comment onto the helper as its doc comment, so the explanation lives with the code it describes. I considered passing the text in as a parameter. But every caller reads `mDelay.getText()` at the moment of failure, so reading it inside the helper keeps the behavior identical and the call sites simpler. I'm leaving `IsValidDelay()` and the range string as they are. Pulling the range into a shared constant tied to the validator would be a reasonable next step, but it goes beyond this cleanup.

Ordering matters. In the two mode branches, the alert must still be shown before `validateSendCommandsView()` runs, and that call stays at the call site. The dialog still receives `this` as its listener, which is fine because the helper runs as an instance method of the same fragment. In the text-entered path, the `else` branch that adds mode and delay to the command tray stays untouched.

Nothing outside the fragment needs to change, since the helper is private. A test should check two things. An out-of-range delay, in each of the two mode paths and in the text-entry path, should produce a dialog with the alert title and a message containing the entered text and "1 - 5000". A valid delay should produce no dialog and should still queue the expected commands.